On the My Reservations screen, scanning an office QR code that is missing one of the place's four numbers (city, building, floor, workplace) does not tell the user anything went wrong. The app can carry on with incomplete or stale place data, possibly numbers left over from an earlier scan. Such a code should be refused with the usual "something went wrong" message, and the user should stay on My Reservations. A test should cover this.

In MyReservationsFragment, the scan result handler shows the loading dialog. It takes everything after "?" in the scanned contents, splits it on commas, and walks the pieces. A `when` assigns the city, building, floor and workplace fields from whichever pieces contain "CityIdId", "BuildingIdId" and so on. A piece that is absent just leaves its field as it was. So a code lacking "WorkplaceId" probably goes ahead with the previous scan's workplace, or with none, instead of being turned away.

Before the loop, I check all four names. For each one I take the last matching piece, read the text after its final "=", and parse it as an int. If any of the four gives no number, I dismiss the loading dialog, call showRegistrationError with R.string.something_went_wrong, and return from the coroutine. Taking the last match follows the loop's habit of overwriting, so the value that passes the check is the one the fields end up holding. I rely on name matching rather than piece position because the existing parser already does. A bare or non-numeric value such as "WorkplaceId=" fails the same way as a missing piece. Once all four pass, the rest of the flow is unchanged.

For the test, I add a scan helper to MyReservationsTest. It clicks iv_qr_scanner, takes the next started-for-result activity, and feeds back RESULT_OK with Intents.Scan.RESULT set to the code, then idles. The test scans a URL that has city 1, building 11 and floor 21 but no workplace. It expects the toast "Что-то пошло не так" and the destination to still be myReservationsFragment.